The shared pagination helper in com.jess.arms.base is called n0, and that name says nothing about what it does. Every page that pages through a list has to use it. It should carry a descriptive name, so that code using it reads clearly and new pages can find it easily.

In this fragment, PageUserMainFragment keeps a field paging of type n0 and creates it in its setup code before requestStockList(). The comment there says paging must exist before requestStockList reads it. The class is imported from com.jess.arms.base under that opaque name. Many other screens hold the same type, either as a private field built by hand or as an @Inject field. The name tells a reader nothing, so I am renaming the class to PageHelper. I am not adding a wrapper or alias, because two names would only spread confusion.

This is a pure rename. The import, the field type and the constructor call change here, and the field name, the ordering and the behaviour stay as they are. Every other importer has to be updated, including the files that inject it. The Dagger provider for this type probably needs a look as well. A successful compile across all modules, with paging requests that still work, is the main check.